On the train search screen, two things go wrong. The overlay panel's tap-outside-to-dismiss works backwards: it ignores touches when it should hide, and hides when it should ignore them. Searching before both departure and arrival cities are chosen crashes. Searching without a city should show a prompt to pick one instead.

The onTouch listener returns false straight away when hideOnTouchOutside is true. It only gets to the check of whether event.getY() is below content.getBottom() when the flag is false. That is inverted relative to the flag's name, and the comment describes the same wrong behavior. I'm flipping the condition so the panel ignores touches while the flag is false and hides on a touch below the content otherwise. I'm updating the comment to match. The listener still returns false in both cases, so touches keep passing through.

checkStations compares departureCity.cityPinyin with arrivalCity.cityPinyin. It dereferences both cities, so it throws when either is null. I'll add a guard before that comparison. It shows a MessageDialogFragment with R.string.hotel_no_select_city, which mirrors the existing same-station dialog, and returns false so no search runs. That string name suggests it comes from the hotel flow, so its wording should be checked for trains.

Tests should cover three cases. With each city null alone and both null, the dialog appears and no exception is thrown. With the flag set, a touch below the content dismisses the panel. With the flag clear, the same touch does not dismiss it.